The payout retail ticket confirmation dialog builds its own text translator with a fixed, unexplained setting. Its labels can therefore differ in wording or form from the rest of the app. The dialog should get its translator the same way as other screens, so the payout code prompt reads consistently.

Today the widget's public `translator` property is a `CaseDispatcher` built directly from the context with a hard-coded `0` as its second argument. That literal is unclear. Nothing in this widget explains why 0 is right. It probably ignores whatever case or locale choice the rest of the app makes, so this dialog can end up out of step. I could pass a better number here, but that would only move the guesswork. Instead I ask `LocalizedNameResolver.getCaseDispatcher(context)` for the dispatcher, so the choice lives in one place. I still need to check that this accessor really returns the dispatcher other screens use. The property keeps its type, `(Int) -> String`, so callers that read `translator` need no change.

The import swaps `CaseDispatcher` for the resolver. The `extensions` imports (`setVisible`, `show`, `setOnlyConfirmationListener`) stay as they are. The submit behaviour, where the listener gets the ticketId rather than the typed text, does not change. A test should build the widget and check that `translator` returns the same string for a given resource id as the resolver's dispatcher does.